There is no way to change the app's language from the settings hub. A user who wants Persian, or any other language the app ships, cannot pick it in settings. We want a Language row in settings, placed after the theme row. Tapping it should offer the available languages, and picking one should apply it at once, so the open screens redraw in that language and in its text direction. The settings test should cover switching to Persian.

Today the settings hub builds its rows in order, and the language change puts the new row between theme and two-step verification. That shifts every row after theme down by one. The test walks the settings screens by tapping rows 3 + i, which only works while the rows are consecutive. With the new row at position 6, notifications, data and theme stay at 3, 4 and 5, but two-step and labels move to 7 and 8. A fixed list of row positions is clearer than arithmetic with a gap in it. The labels row depends on a feature flag, so the test probably assumes that flag is on, as it already does.

The test for the language row taps row 6 and finds the dialog's item whose text is "فارسی". It then clicks that item's parent, since the clickable element is probably the menu cell around the label and not the TextView itself. After idling, I check that NewLocale.lang().Cancel() returns "لغو" and that NewLocale.isRTL() is true. Together these show that the strings and the text direction both switched, not just one flag.

Applying a locale rebuilds the open screens, so the list I got before the switch is probably stale. I fetch the list again from the top fragment before tapping row 2 to test the name change. The test also needs the View and TextView imports and NewLocale, and its doc comment should name J28 as well.